Runtime configuration values, such as the social share base URL, partner name, Twitter handle, application version and branch strings, MSO name, SLS domain, and forced-update settings, are read through the feature-flag accessor as though they were feature flags. That confuses which settings are on/off switches and which are plain runtime values. Reads of these RuntimeValueEnum settings should go through an accessor for runtime values instead, with the same results for callers.

Today getBaseUriForSocialShare, getPartnerName and getTwitterHandle fetch their strings with FeatureFlags2.getString, passing a RuntimeValueEnum key and two nulls. Other classes follow the same pattern: SoftwareUpgradeManager, ShimUtil, both live TV session models, the persistent query cache manager, TrioSlsImpl and the what-to-watch item model. They use FeatureFlags2.getString or getBool for keys that are runtime values, not flags. I'm moving every such call to RuntimeValues.getString and getBool with the same arguments. Keeping the signature lets each call site change by name only. The surrounding logic stays as it is, including the null handling. For example, the social share code appends the version path directly to the base value without a null check, and getPartnerName and getTwitterHandle return whatever comes back.

The change only preserves behaviour if RuntimeValues resolves these keys exactly as FeatureFlags2 did, including its defaults when nothing is configured. That still needs a look. Other callers across the project probably need the same rename, and a search for FeatureFlags2 used with RuntimeValueEnum keys should find them. The "unnamed." qualified references need the same treatment. A test should pin down that, for a configured base URL ending in "/", getBaseUriForSocialShare still starts with the base followed by the version segment. It should also check that the partner name and Twitter handle pass through unchanged.